The relation-job tests in RelationJobsTest only check that the server call returns something. If the backend answers with an error code, the test still passes. Each relate call should fail the test unless the response reports code 200, and the failure should carry the server's message.

Right now `send` takes an `Observable<?>` and just calls `blockingFirst()`. That only catches transport errors or an empty stream. A response body that reports an application-level failure goes through silently. The `Relate` functional interface is typed the same loose way, so there is nothing to read a status from. I'll narrow both to `Observable<? extends BaseBean>`. Then `send` can take the first emission and assert that `getCode()` equals 200, using `getMsg()` as the assertion message so a failure shows what the server said.

I'm using a bounded wildcard rather than a concrete type. The different relate endpoints probably return different BaseBean subclasses, and the wildcard keeps every existing lambda compiling. I still need to check that each RetrofitHelper method passed as a `Relate` really returns an observable of a BaseBean subtype.

The interface already spells out `java.util.Map` in full, so the `java.util.Map` import that goes away in the other file does not affect it.

The test should pin down that a non-200 code fails with the server's message shown.